Login and forgot-password can break when the server answers without a usable body, for example an empty reply. The app should treat such a reply as a failed request and show the user a message, not crash or go on with no data.

Today `login` returns `Call<LoginResponse>` and `forgotPassword` returns `Call<ApiResponse>`. In Kotlin that type argument lets the callbacks treat the response body as if it is always there. Retrofit can still give a null body, though, for instance on a 204 or an empty 200. The caller then probably fails on the first field it reads. I want the compiler to force the null case, so I make the element types `LoginResponse?` and `ApiResponse?`. I could add checks at each call site and leave the signature alone, but nothing would stop the next caller from skipping them. Wrapping the calls in a result type would mean changing far more than these two endpoints.

The `Callback` declarations that use these calls, probably in the login and forgot-password screens, must now take the nullable type. A null body should go down the same failure path that shows a message to the user. The other endpoints stay as they are. A test should use a mock server that returns an empty 200 and a 204 for both calls. It should check that the failure message appears and that nothing reads fields from a missing body.